The screen tests cover too little of what users hit. Opening the screens proves that the seed has accounting options, but not that those options carry the managerial account for third-party cheques. The rescission screen opens, but its eSocial dismissal combo may list each reason by its id rather than its code, and nothing catches that. Saving a prospection typed on its screen, with a brand-new person in its person panel, is not exercised at all. I want tests that fail when any of these regress, and they must leave no data that other test classes' screens would pick up.

Right now the base check after logging in only asserts that StaticObjects.getOpcoesContabeis() is not null. That passes as long as any accounting-options row exists, even when the field that screens actually read is empty. The field I care about is getPlanoChequeTerceirosGerencial(). So I tighten the assertion to that member. It still fails if the options themselves are missing, because the getter is called on them, so nothing is lost.

The test for screens that read seed tables and members by name only calls afterShow() on CadastroRecisaoFrame. That proves the screen opens. It says nothing about how the combos render. The eSocial dismissal combo, cmbDesligamentoESocial, should show each EsocMotivoDesligamento by its code. If the entity's toString falls back to the identifier, the user sees meaningless numbers. I keep the frame in a variable, take the first element of that combo's model, and assert that its toString equals getCodigo(). That pins the display rule; the fix to the entity's toString probably sits elsewhere and still needs a look. Taking element 0 assumes the seed fills the combo. If it is empty, the cast yields null and the test fails loudly, which is the right outcome. The javadoc gets a sentence saying these combos show rows by code, not by id.

To reach the combo I need its model by field name. The existing contem helper already does the reflection: getDeclaredField, setAccessible, cast to ContatoComboBox, getModel. Rather than copy that code, I split it into a modelo(tela, combo) helper that returns the ComboBoxModel, and have contem call it. contem's behaviour stays the same.

For prospection, the seed holds a campaign and a prospection type but no origin. So the test first saves an OrigemProspeccaoPessoas through CoreService.simpleSave with the DAOFactory DAO. It then opens ProspeccaoPessoasFrame through the existing abrir helper, so the screen is built the way MenuDispatcher builds it and its dependency check runs. Next it calls newAction and screenToCurrentObject. It gives the person from the person panel a name and saves the VO through the frame's DAO. The assertion is that vo.getPessoa().getIdentificador() is not null, meaning the new person is saved together with the prospection, presumably by cascade. If that cascade is missing, this fails with the person unsaved, or with a transient-object error from the save.

Cleanup is the subtle part. An active origin left behind would be listed by screens in other test classes and could shift their combos. So I use a finally block that deletes the prospection only if it was saved, checking both vo and its identifier. It then deletes the origin whenever the frame has opened, since abrir runs before the try, and the prospection has to go first so the origin is not still referenced. If screenToCurrentObject or the save throws, vo stays null or unsaved and only the origin is removed. Whether the person is removed with the prospection depends on the mapping and is worth checking; I do not assert on it.

New imports follow from this: EsocMotivoDesligamento, OrigemProspeccaoPessoas, ProspeccaoPessoas and ProspeccaoPessoasFrame. The remaining screens in the seed-table test keep their plain afterShow calls.